When the push service hands the app a new token while the phone has no signal, sending that token to our server fails. If the push service later hands over the same token again, once the connection is back, that token should be sent and saved as the current one. Then pushes such as a new comment on my own report reach this device. Today we cannot count on that retry happening, so a device can stay unreachable by push until the token changes. The failed first attempt should also stay visible in analytics as an unsuccessful token update.

The messaging service's onNewToken is the only point where a fresh token comes in. From there it has to reach the server and end up stored in PushNotificationsPreferences, where getCurrentToken reads it. The existing test in this class covers a token that succeeds on the first try: it waits for "token-1" to be stored and then for a "push:fcm:token-1:" entry in the server outbox after a comment. What is not pinned down is the path where the first send fails. The likely risk is that something in the token-update path treats a repeated token as already handled, whether a comparison against a remembered value or a unique-work policy that keeps the earlier attempt. That still needs a look before I touch the production side.

To pin this down I want a test that reproduces the real sequence rather than calling the worker directly. I'll cut the network by giving the ShadowNetworkCapabilities of the active network a fresh, empty instance, then call onNewToken("token-2"). To confirm the failure really happened, and was not just slow, I'll wait for an Amplitude "push_notifications_token_updated" event whose token property is "token-2" and whose success flag is false. Then I restore the saved online capabilities and call onNewToken with the same token again.

The assertions after that are what matter. The stored current token becomes "token-2". A comment on my report, "again", produces a push addressed to "push:fcm:token-2:". Checking the outbox as well as the preference makes sure the server actually received the token, not just that it was saved locally.

Edge cases worth keeping in mind: nothing is stored before the first attempt, so the test must not depend on an earlier token. The second call uses the identical string, which is exactly the case a dedup check would wrongly skip. Restoring connectivity has to happen before the second onNewToken, otherwise the retry would fail for an unrelated reason. The same way of cutting connectivity is also used in the account-settings phone-verification test, so both tests simulate losing the signal the same way.